The CPU load calculation reads the fields of the statistics line by bare numeric positions (1 through 8), both for the first sample and for the second sample taken after a short pause. Nothing says which column is user, nice, system, idle and so on. That makes it hard to check that "work" and "total" are summed from the right columns, and easy to slip when editing either copy. I want the field positions to be self-describing, with the computed load left exactly as it is today.

The method finds the line containing lineMarker, splits it on separator and builds two sums. work1 is the sum of tokens 1 to 3. total1 is the sum of tokens 1 to 8. It then sleeps 300 ms, reads the line again and builds work2 and total2 from the same positions. It returns 0.0F when total2 - total1 is zero and otherwise works from the two deltas. The positions probably map to the kernel's user, nice, system, idle, iowait, irq and softirq counters, but the code never says so. The same long expression appears twice, so a reader has to check each index by hand.

I plan to replace indices 1 to 7 with named constants: CPU_USER, CPU_NICE, CPU_SYSTEM, CPU_IDLE, CPU_IOWAIT, CPU_IRQ and CPU_SOFTIRQS. I will use them in both samples so the two stay visibly the same. I still need to confirm these constants are defined in this class, or add them, with values exactly 1 through 7 in that order. A wrong value would silently shift which columns count as work. I am leaving index 8 as a literal for now, because I have no named field ready for it. It could get a name later, and the mix of names and a bare number is a little uneven. I could also pull the repeated sums into a small helper, but that is a larger change than naming, so I am keeping the expressions as they are.

Behaviour must not change: the same tokens, the same sums, the same zero-delta guard. A test should feed two known stat lines and check that the returned load is the same as the current code gives for that input. It should also assert that each constant equals its old position. That way any later renumbering fails loudly instead of quietly skewing the result.